The contextual color classes each call a different set of helpers for hashing and building strings. This file uses HashUtils.combineLong, StringBuilderUtils.create and StringAppendUtils.appendAll, while sibling classes use other names for the same jobs. Every color class should call one shared set of helpers, with hash values and toString output left exactly as they are now.

In DesignSystemContextualColorsNeutral, hashCode folds background, contentDefault and contentMuted with multiplier 31 through HashUtils.combineLong. The outermost call, which presumably folds in border, is also HashUtils.combineLong and is among the lines I'm changing; adding the variant's hash comes after them. toString builds its prefix with StringBuilderUtils.create and appends the rest with StringAppendUtils.appendAll. The sibling classes such as ErrorColors, ContextualColorsBadgeInfo and ContextualMessageSuccessColors are moving to ColorMath.hashCombine and ColorUtils, and ErrorColors also to StringBuilderFactory2.builderOf and StringFormatter.appendAll, so this file should use the same names. I'll swap in those calls and keep the argument order and nesting exactly as they are.

The risk is in the arithmetic, not the names. I still need to check that ColorMath.hashCombine computes what HashUtils.combineLong does, a multiply by 31 plus the long color's hash, and that builderOf and appendAll concatenate the same way. Otherwise hash values or the printed label change without any warning. A test should pin hashCode for fixed colors and variant, and assert the exact toString text, including the variant and the closing parenthesis.